ActivityBar no longer compiles against the current shared code. Its attribute-array reference on GooglePayPredicate and its dp-to-pixel conversions use names and call forms that no longer match. The view should build again and keep its 8 dp spacing and 4 dp corner radius.

Right now ActivityBar's init block reads its styled attributes through GooglePayPredicate.rewardsActivityBarStyleable. It computes spacing and cornerRadius with the property form 8.dpToPx and 4.dpToPx. GooglePayPredicate is being reshaped into a class whose attribute arrays live in a companion object under *Attrs names, like cfvAttrs and lpvAttrs. The dp helpers are being called as functions elsewhere, for example 1.dpToPx() and 10.dpToPxFloat(). So I point the view at rewardsActivityBarAttrs and switch to dpToPx() before toFloat(). I should confirm rewardsActivityBarAttrs exists in the companion, is a @JvmField, and keeps the same attribute order.

I leave the typed-array index reads alone: total at 3, progress at 0, activeColor at 1 with colorPrimary as fallback. Those indices only stay correct if the renamed array keeps its order. A useful test inflates ActivityBar from XML with total, progress and color set, then checks those values and the 8 dp and 4 dp pixel sizes at a known density.